The utility class `TimeTuner` holds chat-message helpers, such as building a say-hi message and producing a message preview, plus a trace logger. Its name says nothing about that, so callers are hard to read and the class is hard to find. It should carry a name that matches its chat-message role.

In `MessageManager`, the say-hi success callback calls `TimeTuner.buildSayHiMessage(toUser.Id, data.messageId, chatText)`. It then passes the result to `processMessages` with the current max message id. Other callers use the same class for `getMessagePreview` and `logTrace`. The class is named for time, but what it does is build and preview chat messages. I am renaming it to `ChatMessageUtils` instead of splitting it, because the members stay as they are and only the type name changes. That keeps the change small and leaves behaviour unchanged.

Every import and call site has to move with the rename. That covers `MessageManager`, `ViewAnswerLinesActivity` and `MessageListAdapter`. Any other references, including reflection or string-based lookups, still need a search across the project. No logic changes, so a test only needs to confirm the project compiles. It should also check that a say-hi send still builds and processes its message as before.